The "Toutes mes dépenses" title in the spendings summary widget graph item still uses the old theme tokens for padding, colour and text style. It should use the consolidated spacing scale, text colours and typography that the rest of the app now uses, so it stays visually consistent.

Today this title pads its top and sides with ElectrumTheme.spacers.contentPadding. It takes its colour from colors.content.primary and its style from typography.title.regular. Across the app, many spacing aliases are being collapsed into one size scale (m, l, s): contentPadding, medium, screenPadding, horizontalPadding and the spacing.* margins. Colours move under colors.text, and the various title and Degular headline styles become typography.headLine2. Each screen could keep a local alias, but that would preserve the drift this cleanup removes.

So in this composable I map contentPadding to spacers.m for both the top and horizontal padding. The colour becomes colors.text.primary and the style becomes headLine2. Overflow, maxLines = 2 and the zero-height spacer that stretches the column stay as they are. The old tokens are probably being retired, so every remaining call site in the project needs to be checked, not just the ones I touch. A screenshot test of this widget should confirm the title keeps its two-line ellipsis and that the padding looks the same as before.